The text size selector in the shop settings and many other screens pass value pairs around as `vc.h_2` and read them through its bare `.a` and `.b` fields. The meaning of each pair is hard to follow. These should use the standard `kotlin.Pair` with `getFirst()`/`getSecond()` everywhere, so the code is clear and consistent. What each screen shows must not change.

Right now the text size row builds three options with `h8.a_2.n0`: zero with "A−", 1 with the translated "settings.text_normal", and 2 with "A+". It stores them in a `vc.h_2[]` and iterates through `wc.n_2.i0`, casting `.a` to Number for the size and `.b` to String for the caption. A tile is selected when `g.getTextSize()` equals that size. I want the array typed as `kotlin.Pair[]`, the loop cast to `List<kotlin.Pair>`, and the components read with `getFirst()`/`getSecond()`.

This only works if `h8.a_2.n0` actually returns a `kotlin.Pair`; otherwise the array store does not compile. I still need to check that helper. The same swap has to happen everywhere these pairs are built or consumed, including call timers, hint baselines, screen transitions, puzzle marks and `addByCode`, so that no cast meets the old type. A test should check that the three tiles keep their values 0, 1 and 2 with their captions, and that selection still follows `getTextSize()`.